Several checks in the classification-tab UI tests only print values to the console and never assert anything. The menu-highlight test dumps the first item's text and colour, and the goods-sort test prints the title order after each sort tap. As a result, a broken sort would still pass. The gift-box paging check also passes as soon as the 21st item's text appears, without confirming that the list really grew to 21 items. These tests should verify the expected ordering and the loaded item count.

Right now sortsReorderGoods taps 男装 and then taps price_up_down, sales_up_down and new_product. After each tap it only prints titles() with System.out.println, so the test can never fail on ordering. The menu test already asserts the text colour 0xFFD7423E, so the println before that assertion is just leftover debugging and can go. I'll turn the sort test into real assertions. The initial order is "休闲衬衫,商务西裤,". After two price_up_down taps it is "商务西裤,休闲衬衫,", and it stays that way after sales_up_down and new_product. I'll use host.runAll for the double price tap, since the order between the two taps isn't what I want to pin. I could assert after each single tap, but I would probably just be encoding whichever direction the first tap picks.

In the gift-box test, the adapter starts with 20 items. One scrollBy(0, 100000) followed by "wait 2" was accepted as soon as the output mentioned 花生礼盒21号. That text check doesn't prove that the adapter actually loaded the next page. I'll scroll to the bottom, wait, scroll again so the newly appended row is on screen, wait once more, and then require both that the output contains 花生礼盒21号 and that getItemCount() == 21. That pins an exact page-two count of 1, which is deliberate.

The matching home category test still prints, now with first() and count(). That test stays exploratory for the moment, so I won't convert it here.